Comments in DeferredTask still describe the activity-result registry using single-letter field and method names (d, g, f, a). The code itself now uses descriptive names, so those comments no longer match it and mislead readers. The comments should use the names the code actually uses.

In the result-delivery branch, the code checks registry.launchedKeys.remove(str) before calling resultCallback.onActivityResult(value). The comment above that check still talks about registry.d, registry.g and registry.f. In case 3, the code wraps the SendIntentException in an INTENT_SENDER_REQUEST intent and calls dispatchResult(index, 0, intentPutExtra), but the comment calls that method "a". The comments therefore point at names that no longer appear in this code. They should say launchedKeys, pendingResults, parsedPendingResults and dispatchResult.

I map d to launchedKeys because the comment and the remove call sit together. I map a to dispatchResult because it is the registry call that follows the Intent built right below the comment. The pairing of g with pendingResults and f with parsedPendingResults follows how the no-callback path is described, but I should check it against the registry's fields before relying on it. This is a comment-only change, so behaviour stays the same and no test needs to change. Other files that still use the old letters probably need the same update.